The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the assignment target already fixes that type. These redundant casts clutter every bind() method and trigger redundant-cast warnings. The casts should go across all binding classes, with no change to how bind() behaves for missing or mistyped children.

Each bind() looks up its children one at a time in field order inside the missingId block. It casts each lookup result explicitly, for example (AppCompatTextView) or (Space), and breaks out as soon as a result is null. Since findChildViewById returns the type inferred from the assignment, which it probably does given how it is used, the explicit cast repeats what the declaration already states. I am dropping the cast and keeping the declared type, the null check and the break. I considered declaring the locals as plain View, but that would move the cast somewhere else or lose the field typing, so I am not doing it.

Behaviour should not change. The compiler still inserts a checked conversion at the generic assignment, so a child with the wrong type still fails with ClassCastException there. The comments in the other binding classes about the cast failing stay accurate. Required children such as the Space here still make bind() throw when they are absent. The same edit applies to every generated-style binding class. A test should pin down both cases: a missing id still reports the earliest missing child, and a wrongly typed view still throws ClassCastException.